The local names in InitServer make the content-provider code harder to read than it should be. Every Uri local is called TestUri_SN, even where it points at server settings, PMS, PUC or a suffix-based URL rather than the SN code. This suggests a test-only or SN-specific purpose that isn't there. The SN write path also keeps a start-time variable whose only use is to be copied into the timestamp. I want these locals to be named for what they hold, without changing any query, URI string, log message or stored value.

Right now InitServer builds a Uri in several places, always into a local called TestUri_SN. It passes that local to the content resolver's query, or to GetInfoFromDB, with or without the true flag. The same name is used for the SN code query, for the whole server_setting table, for its PMS and PUC rows, and for the suffix-based lookups. In DoGetUrlFromDBWithSuffix the variable is even reassigned to the uriCommon fallback when the first lookup comes back empty. In the method that writes the SN, the code reads System.currentTimeMillis() into startTime and then copies it into timeStamp. That extra name adds nothing.

The cause is only naming. The "Test" prefix and "_SN" suffix are misleading in every method except the first, and even there "Test" is wrong. A reader looking at GetPUCInfoFromDB reasonably wonders whether the SN code is involved. I'll rename each of these locals to plain uri. Each one is method-scoped and there is only one Uri local per method, so a generic name is clear and needs no qualifier. I'll fold the timestamp into a single declaration, timeStamp, read straight from System.currentTimeMillis().

I considered more descriptive per-method names such as pmsUri and pucUri. But the URI string sits right beside each declaration, and a uniform name keeps the methods visually parallel, which makes their similarity obvious. I also considered pulling the repeated parse-and-query pattern into a helper. That would change structure rather than just names, so I'm keeping this to renames. The sibling cleanups follow the same spirit. In the PayPal callback the pay URL is passed directly rather than through a local misleadingly named businessNo, and elsewhere single-use locals are inlined.

Edge cases are few, because the semantics must not move. The fallback in DoGetUrlFromDBWithSuffix reassigns the local, so the renamed uri must stay non-final and still be reassigned before the second GetInfoFromDB call. Before dropping startTime, I need to confirm it isn't read further down in that method, for example for an elapsed-time log. If it is, the compiler will flag it and I'll keep it. The URI strings, the true argument that GetAllInfoFromDB passes to GetInfoFromDB and every Log.i text stay exactly as they are. Nothing outside InitServer refers to these locals, since they are method-local, so no callers change.

A test should confirm that behaviour is identical. GetAllInfoFromDB, GetPMSInfoFromDB and GetPUCInfoFromDB should hit the same content URIs as before. The suffix lookup should still fall back to the common URI when the first result is empty. The SN write should still store a current-millis timestamp alongside sn_code. A compile plus those provider-backed checks is enough, because the change is intended to produce no observable difference.